When a secondary server tries to join the master, the stored configuration can be renamed even if the join is then refused because no slot is available or the name is already taken. A refused join should leave stored configuration untouched, so that rejected attempts cause no side effects.

Right now processJoin calls checkForRename first, then canAddSlave, then checkForExistingName. Either of those two checks can return early. By that point the rename has already touched stored state, so a join that gets rejected can still rename a config. The existing comment admits this ordering. The fix is to move checkForRename so it runs after both guards pass and before the known-slave handling begins. That way only a join that will actually proceed can rename anything. The same ordering problem exists in the other MasterEnd variant, and it needs the identical reorder.

One thing needs checking: whether checkForExistingName depends on the rename having already happened. For example, a slave that renames itself might have its old stored name compared against its new one. If it does depend on that, the reorder changes behaviour. I should look at checkForExistingName before moving the call, and I should also confirm that checkForRename only affects stored config and has no other effects the guards rely on.

Tests should cover three cases. When canAddSlave refuses, the repository is unchanged. When a name conflicts, the old name remains. When a join is accepted, the rename still happens.